The weight and height sheets can show the user's current weight and units, but they cannot save anything. Users need to log a new weight, with the time it was taken, and pick which units weights and heights are shown in. Those choices should be stored so the rest of the profile reads them back.

ViewUtils already reads the profile: the current weight and its timestamp come from the "profile" SharedPreferences under current_weight and current_weight_time, and the weight unit comes from weight_unit. Nothing in it writes those values back, so the sheets' save actions have nowhere to go. I'm adding matching setters that write to the same store under the same keys, so getWeight, getWeightTimestamp and getWeightUnit pick up whatever was saved. I store the weight and its time in one edit, so a reader never sees a new weight paired with an old time. I use apply rather than commit, which probably suits a save button on the UI thread.

Height unit is different. HeightViewModel reads height_unit from the DataStore, not from the shared preferences, so the height setter has to go through DataStoreHolder.putInt instead of the "profile" file. Otherwise the choice would land somewhere nobody reads. DataStoreHolder also needs a put(key, Float) alias for the sheets, marked @JvmStatic so Java can call it. A test should check that saving and then reading returns the same weight, time and units through the existing getters.